The birth-date dialog's buttons should be checked to show in the app's primary colour, as the other dialogs' buttons do. Today nothing verifies this, so a colour regression there would pass the tests unnoticed. Separately, the trip screen's map needs a test where a finger drags it sideways. That needs a drag helper that every test can use, not only the account tests, and that also moves horizontally. A map partly scrolled out of view should still be touched where it is visible.

The account tests carry a private View.drag extension. It takes the view's location in the window through touchable, sends down, two moves and up through the root view at the view's centre, shifted vertically by dy, and then settles. The birth-date wheels use it to spin the year. It only moves vertically. It aims at the centre of the whole view, which is wrong for a view that is partly outside the window, such as a map inside a scrolling trip screen. Because it is private, the trip tests cannot call it.

I am moving drag into the shared testing helpers beside tap, and giving it an optional dx. It now aims at the centre of the visible rectangle that getGlobalVisibleRect reports for touchable(this). The event offsets scale as 0, 0.5 and 1 of the full displacement, so the same four-event gesture carries both axes. The account tests then import testing.drag. Their own copy, together with the SystemClock, MotionEvent and touchable imports it alone needed, goes away. The wheel call passes dy positionally and keeps working, with dx defaulting to 0. For a wheel that is fully on screen, the visible centre should be the same point as before, so that test's behaviour should not change.

While I am in the birth-date block, I am adding the colour check there. I find R.id.bPositive and compare its backgroundTintList colour, for its current drawableState, with R.color.PrimaryColor from the profile context. That pins the dialog to the app's theme in the same way the other dialogs are pinned.

The trip test drags the map with dx = 120 and checks that the focus stays put while the car's next position arrives. This relies on TripActivity clearing trackAnimator.isFocused when the map's interaction state becomes Idle, and when "My location" is pressed. The driver-position button sets it back to focused. The test should also confirm that the focus returns to the car's marker after that tap.